The history view model imports `kotlin.text.isBlank` under the opaque alias `K0` and uses that alias to work out whether a conversation is new. Readers cannot tell what the call does. The standard library name should be used directly, with no change in behaviour.

Right now `HistoryViewModel` maps each dao row into a UI item. It sets `isNewConversation` by calling `K0()` on `realId`, and `K0` is only an import alias for `kotlin.text.isBlank`. It is unclear why the alias exists. It hides a well-known standard function behind a meaningless name, so anyone reading the mapping has to jump to the imports to understand it. The fix is to drop the aliased import and call `isBlank()` on `realId` directly. That function is available on strings without any explicit import.

Nothing about the result changes. An empty or whitespace-only `realId` still marks the conversation as new, exactly as before. I should check the rest of the file for any other use of `K0` so that removing the import does not break compilation. A test, if one is wanted, should confirm that a blank `realId` gives `isNewConversation` true and a non-blank one gives false.